The payment method screen's analytics calls still look up the event tracker through its old accessor. The rest of the app is moving to a single consistently named accessor. Adding or failing to add a card should keep logging its BillingAddCardResultLog exactly as it does today.

In PaymentMethodViewModel, both the success path and the error path get the tracker with EventTracker.get(activity) and then call trackAnalyticsLog with a BillingAddCardResultLog. The same lookup is being renamed to EventTracker.getInstance at other call sites, including LogoutHelper, UserAccountViewModel and PrescheduleViewModel. Keeping get here would leave this file on the old name, and it would probably stop compiling if get is dropped. I could keep get as a delegating alias, but that keeps two names for one thing, so I switch this file to getInstance.

Only the accessor changes. The log arguments stay as they are: "Success"/"onSuccess" with card details on success, and "Failure"/"onError" with the error's class name and message on failure. I still need to check that getInstance accepts the same activity argument. A test should confirm that one BillingAddCardResultLog with unchanged fields is tracked on each path.